The API client class with the static request/create/getList helpers has a numbered name, ApiClient3, that says nothing about what it does. Callers across the app are hard to read because of it. It should have a descriptive name that reflects its blocking, synchronous request behavior, with no change in behavior.

In this activity, fetchKeypoints wraps a callable in ApiClient3.create. The callable runs ShenlunCategoryApi.execute synchronously and returns the keypoint list as an Observable. Other callers use ApiClient3.request and getList directly on worker threads, for example HomeCardLoader, TrackerSender and CommunityInfoFetcher. They also use create as a bridge into Rx. The common thread is that the helpers run a blocking HTTP call on the caller's thread. "3" conveys none of that, so I'm renaming the class to BlockingApiClient rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. Each call site changes only its import and its qualifier, and the arguments and the Rx chains stay the same. I still need to sweep every importer. That includes files that only import the class, and files that refer to it by simple name in the same package, as some callers probably do. A compile check is the main test here. Existing behavior tests on these loaders should pass unchanged.